The PassengerView interface that the transfer screens implement uses airline vocabulary such as getSeatClass, getGate, showBoardingPass and showMeal, but it carries money-transfer data: amounts, account ids, PINs, OTPs, beneficiaries and transfer responses. Nobody can tell from a method name what value it supplies or which response it handles. Rename every member so it says what it really carries. Keep the same signatures and behaviour, and update every implementer and comment to match.

Today the interface declares eighteen String getters with no defaults, plus callbacks for BeneficiaryListResponse, TransferLimitResponse, TransferResponse, TransferOtpResponse, TransferExecuteResponse and OtpTimerResponse. The names have nothing to do with those types. TransferEnterAmountActivity reads the amount through getSeatClass, the payee account number through getArrivalCity, and the wallet id through getGate. TransferConfirmActivity returns the source bank id from getLoungeName. Its comments have to explain that getBaggageAllowance is the pin and getPassengerId is the pin type. The misleading names are the whole problem.

I will rename each member in place and map it by what the implementers actually return. That gives getNetAmount, getToAccountNo, getFromPaymentOptionId, getBankId, getPin, getPinType, getToPaymentOptionId, getAccountName, getTransferType, and so on. The callbacks become onOwnAccountListResponse, onTransferLimitResponse, onConfirmPinResponse, onProceedTransferResponse and onResendTransferOtpResponse. onTransferResponse already has a sensible name, so it stays. The types, order and count stay the same, so this is a pure rename. I won't add default methods or split the interface. That would change which implementers must supply what, and the interface comment says every implementer supplies all eighteen.

Every implementer needs the new names, including OwnAccountListFragment's many stubs that return null. Every presenter call site needs them too. The presenter probably builds request fields from these getters, so I still need to check it. Comments that mention the old names, such as showSeat in the balance-parsing note, need updating as well. A compile is the main check. A test should confirm the request payload fields come out unchanged after the rename.